The main activity is hard to read because several names describe the wrong thing. The screen enum that drives the big screen switch and the plans state read on the plans screen both carry connection-state names. The field that holds the payment repository is called tileRegistry, and the field that holds the update installer is called deepLinkNavigator. The rename is being carried through the other files that use these types. The activity should use names that match what each object really is, and it should still build and behave the same alongside those files. Screen routing, plans loading and payments must not change.

Today MainActivity routes screens by reading screenState, casting its value to ConnectionState2 and switching on the ordinal. Ordinals 0 to 16 each have a branch and any other ordinal throws. The plans screen reads plansState through getPlansState, which casts to ConnectionState. onCreate builds a PaymentRepository into tileRegistry and an UpdateInstaller into deepLinkNavigator. None of these names matches what the object does. The enum values set elsewhere, such as LOGIN, VERIFY_CODE, RESET_PASSWORD and MAIN, are screens, not connection states, and the plans value has nothing to do with connections either.

The other files are moving the same way. AuthScreenEffects now sets AppScreen.RESET_PASSWORD, VERIFY_CODE, FORGOT_PASSWORD and LOGIN on screenState. RegistrationCallback now uses AppScreen.MAIN as its main screen. If the activity still casts screenState to the old type, the types stop agreeing, so the cast in the screen switch has to become AppScreen. For the same reason I give getPlansState a PlansUiState return type and update the local in the plans branch that reads it. Because only the type names change and not the values or their order, the ordinal switch should keep the same branch for each screen. I still need to confirm that AppScreen keeps the constants in their current order, since the switch depends on ordinals and not on names.

I rename the two fields to paymentManager and updateManager rather than leaving them with a comment, since a comment would not help anyone who meets them at a call site. Both are public, so every reader in other files must move with them. I have to search the project for tileRegistry and deepLinkNavigator and update each use. Any reader I miss will fail to compile, which at least makes the mistake loud. The onCreate assignments keep the same constructors and arguments: PaymentRepository still gets this and the authRepository, and UpdateInstaller still gets this.

Some cleanup is needed so the file compiles against the real libraries. PaddingValues should come from androidx.compose.foundation.layout, since that is the type the Compose layout code expects. The local type of content moves from ComposableLambda to Function2. It is only handed on as a composable content function, so the wider type is enough, and it no longer depends on the narrower lambda class's name. Other files read the activity's stability marker under the names initialValue and stability. I add both as public static final ints set to 0, which matches the parameters = 0 given in the @StabilityInferred annotation.

Some edge cases need checking. The plans branch reads plansState during composition, before the load effect completes, so the first frame shows whatever value plansState held beforehand. Renaming the type does not change that, and the plans screen must still cope with the prior value. The replaceable group keys and the remember calls in each branch stay as they are, so switching screens still discards the previous screen's callbacks.

A test should pin down the routing: setting each screen value that other files use (LOGIN, VERIFY_CODE, FORGOT_PASSWORD, RESET_PASSWORD, MAIN) shows the matching screen, not the default branch that throws. It should also check that the plans screen gets the PlansUiState held in plansState, and that after onCreate, paymentManager and updateManager are both non-null and of the expected types. A build of the whole project is the real check that no caller still uses the old field or type names.